The trace section opened around the standby-bucket lookup in the ExcludedAppsFilter constructor does not always get closed. When the returned map is null or empty, or the lookup throws a SecurityException, the section is left dangling. Every path should close it, so traces stay balanced and timings are accurate.

Right now the constructor opens a section with startSection before calling usageStatsManager.getAppStandbyBuckets(). It only calls endSection with the "getAppStandbyBuckets" label inside the branch where the map is non-null and non-empty. If the map comes back null or empty, nothing ends the section. The same happens if the call throws a SecurityException, which is caught, reported to CrashReporter and logged. Either way the section stays open, and the trace is probably mismatched or misattributed after that.

I'll end the section right after getAppStandbyBuckets returns, before the null/empty check, and also end it at the top of the SecurityException handler. A finally block is the obvious alternative. It would close the section only after the whole loop, though, which makes the measurement include the bucket iteration and not just the system call. Ending it in both places keeps the timing tight.

A test should check that endSection is called exactly once in three cases: a populated map, an empty or null map, and a thrown SecurityException.